When the system recreates the answer-questions collection dialog, for example after a screen rotation, the fragment comes back without its paper or its callback. The recreated dialog has nothing to show and nothing to report to. It should simply close instead of failing or appearing empty.

Today AnswerQuestionsCollectionDialogFragment only has a constructor that takes the StudentPaperWithPaperPartsRoughEntity and the AnsWerQuestionI callback. The system re-instantiates fragments through a no-argument constructor, so recreation probably fails outright. Even if it succeeded, the paper and callback are plain fields that are never saved or restored, and the dialog that gets built needs the paper. Making the entity parcelable doesn't help much either, because the callback can't be restored. So I'm adding an empty constructor and closing the fragment in onCreate whenever the paper is null.

The check has to run before the dialog is created. I call setShowsDialog(false) and then dismiss(), which should stop onCreateDialog from running and touching the null paper. The receiver picker also closes in onCreate, but it keys on its callback instead and calls only dismiss(), without setShowsDialog(false). A test should show the dialog, recreate the activity, and assert that no fragment with that tag remains, the same way the picker's test does.